The phases read their task templates through a shared JAXB context, but nothing guarantees that context is ready when they first need it. Its setup cost can also land in the middle of a job. Once the phase builders are wired, the templates should load without a lazy first-time setup.

DataHubPhaseBuilders collects the per-phase builders (delete, match, golden data validation) and the factories they share. Nothing in its construction touches the JAXB context that TasksTemplateLoader uses to read the task templates. So creating that context is left to whichever phase reads a template first, and that happens during a job rather than at wiring time. I want the builders' construction to set that context up, so that a failure in it shows early and the first job does not pay for it.

I'll put an init block at the top of the class that calls TasksTemplateLoader.initializeJaxbContext(), with a short comment saying why. I place it before the property initializers so it runs first. The other fields don't depend on it, so the order is only about clarity. I'd rather do this here than in each phase builder, because this class is the one point where all the phases are assembled. I still need to check that initializeJaxbContext is idempotent, since several DataHubPhaseBuilders instances may be created, for example in tests. A test should build DataHubPhaseBuilders and confirm that a phase can then load its templates.